The networking client base class leans on helpers whose names say nothing. The lazy preference holder is an `i_2` created through `b8.e_2.H0`, null checks go through `b8.e_2.N` and `b8.e_2.M`, and the fallback throws a `d_2`. This makes the code hard to read and maintain. It should use the real Kotlin library names, as the rest of the codebase is doing, with behaviour left unchanged.

Today `BaseOkHttpClient` keeps `sharedPreferences$delegate` as an `i_2` built by `b8.e_2.H0(SharedPreferencesProvider.INSTANCE)`, which is a lazy holder whose value is read in `getSharedPreferences`. `createInterceptor` null-checks its `type` argument with `b8.e_2.N`. `getSharedPreferences` checks the delegate's value with `b8.e_2.M`. The default branch of the switch on `ClientType` throws `new d_2()`. From the usage and the message strings these read as `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `NoWhenBranchMatchedException`, and the sibling classes being converted at the same time map them the same way. I will swap in `kotlin.Lazy`, `LazyKt`, `Intrinsics` and `NoWhenBranchMatchedException` and keep the same call shapes and messages.

I am not touching `sg.u_2`, the interceptor type. Its real identity is not clear from this class, so it stays as it is. Nothing else changes:
- Preferences are still read on every call.
- The interceptor is still built from the stored token and `INTERNAL_ID`.
- An unexpected `ClientType` still throws.

Any other file that imports `a4.d_2`, `jf.i_2` or `b8.e_2` probably needs the same treatment, and that still needs a look. A test should confirm that `createInterceptor` rejects a null type. It should also confirm that BASIC and ADVANCED each produce an `AuthInterceptor` carrying the matching stored token.